When NormalDatasourceProcessor loads the default GridLink connection pool parameters from defaultGridLinkConnPoolParams.properties, the input stream is never closed. This leaks a file handle on every load, and the leak adds up when many datasources are processed. The stream should always be released, whether or not loading succeeds.

Right now the code opens an InputStream named input and reads it into Properties inside a try block. The catch logs any Exception at SEVERE with the message about failing to load defaultGridLinkConnPoolParams.properties, but nothing ever closes the stream. It stays open on success and on failure. I'll add a finally block that closes input if it is non-null, because the resource lookup may return null or fail before input is assigned. I'll catch and ignore IOException from close, since a failure on close shouldn't replace the original error or the logged message. Try-with-resources would be neater, but input is probably declared before the try, so a finally block fits the current structure with the least churn.

The only other change is importing java.io.IOException. A test should check that the stream is closed after a normal load and also after a load that throws. It should also check that a null stream doesn't cause a NullPointerException in the cleanup.